In the question-and-answer chat list, the date under a question or answer sometimes disappears. This happens after scrolling or after the list refreshes, even on rows that should show it. Every question and answer row that is meant to display a date should show it reliably, so users can always tell when each message was posted.

In getView of HQASQuizAdapter, the question branches set questionDate's text to currentDate. These are the first-row case and the later else case. The answer else branch does the same with answerDate. None of these branches sets the view's visibility, even though waitText is toggled explicitly between VISIBLE and GONE. Because the adapter reuses convertView through a viewHolder, a recycled row keeps whatever visibility its date view last had. Elsewhere in the method, probably in the branches not covered here, the date is likely hidden for rows that group with the previous message. When such a row is recycled into one of these date-showing branches, the text is updated but the view stays hidden.

The fix that fits the existing pattern is to set the date view to View.VISIBLE wherever its text is set, as is already done for waitText. I don't want to reset visibility once at the top of getView, because every branch should state its own complete view state. A test should scroll a long mixed list and confirm that rows in these branches always show their date after being recycled from a row that had it hidden.